When updating the audit record or the operation result fails, the warning log can itself throw and crash the app. This happens when the caught exception has no message. A failure in these best-effort updates should only log a warning, never bring the app down.

In JustinProtocol, both the updateAudit path and the updateOpResult path wrap digitalKey!!.updateTag(opResult) in a try/catch. In the catch block they log e.localizedMessage!!. Many exceptions carry a null message, such as a bare IllegalStateException or some IO failures coming from tag writes. In that case the !! raises a NullPointerException inside the catch block. That new exception escapes the handler meant to contain the failure. In updateAudit it also skips the return of FileAccessFlagResult.SUCCESS.

The fix is to drop the !! and let string concatenation render null as "null". The log still records that the update failed. I considered falling back to e.toString() or a default message, which would carry more detail. I chose the smaller change to keep the log format as it is. A test should make updateTag throw an exception with a null message and check two things: updateAudit still returns SUCCESS, and updateOpResult returns normally, with a warning logged in both cases.